The ring and cell drawing in the eight-house view is cluttered with explicit (double) casts on plain numeric literals and loop counters where Java already widens to double, so these angle and label-position expressions read noisily and trigger redundant-cast warnings. Alongside similar tidy-ups elsewhere in the app, I want these expressions written plainly, with the drawn output exactly as it is now: same seat lines, same label positions, same cell angles.

In the 24-step seat loop, d_degree and txt_degree cast 7.5, 15 and i to double before multiplying by Math.PI/180, and the label coordinates x_txt_pt and y_txt_pt cast 4.5 to double before multiplying by radius_every. In the cell loop, d_zhi_degree casts 45 and i (or i-1) to double. None of these casts change anything: a double literal like 7.5 or 4.5 is already double, and wherever an int product is formed first it is later combined with Math.PI or a double, so it widens anyway. The casts are pure noise and are probably what the linter flags.

I'll drop the casts without reshaping the arithmetic. The one thing to check is where the int sub-expression is now evaluated before widening: 15*i with i below 24, and 45*i or 45*(i-1) for the small cell indices, are tiny and exact as ints, so neither overflow nor rounding changes. I must leave radius_every*3/10 as integer division, because the nearby comment describes that truncation, and the (float) casts on the final coordinates stay since drawLine and drawText take floats. The isFixSeat rotation branch and the i<4 split that skips the center cell stay as they are.

Nothing else depends on these expressions changing, and the other cleanups in the app, such as redundant toString calls and boolean ternaries, are separate. A test should pin down that for every i from 0 to 23, and every cell index, the computed angles and text coordinates equal the values the current expressions produce for a few radius_every values, including odd ones such as 23.